The block in Maps_Selector that reads a downloaded list and checks it for the device's MAC address is hard to read. The text it reads into is called "asdf", and every catch parameter has a random name like "oif", "giedse" or "ewffs", even though none of them is ever used. Anyone trying to follow or maintain this code has to decode meaningless names first. The variables should have plain, descriptive names, and the app's behaviour must stay exactly the same.

Right now the code builds a String named asdf from buf up to len and checks whether it contains newMac. If it does, it tries to create banned1 through banned8 one at a time, bumping failCount and logging on each failure. Further down, an outer catch named aw wraps the read. When it fires, it creates a submit_disabled file under getFilesDir(), and that has its own catch named gas. None of the catch parameters are ever referenced, so their odd names carry no meaning. The string holds the list text being searched, so I'll call it banListText, which says what the contains check is looking at.

This is a pure rename, so I'm not touching control flow, log tags, messages or file paths. For the sibling try/catch blocks around banned1 to banned8, each catch has its own scope, so they can all use the conventional e without clashing. The one case that needs care is the nested catch inside the outer handler. Java won't let an inner catch parameter reuse a name that is still in scope from the enclosing catch, so the outer one becomes e and the inner one e2. I also need to check that asdf isn't used anywhere later in the method. If it is, those uses have to become banListText too, or the build fails.

No new tests are needed because behaviour doesn't change. The real check is that the file compiles and the flow is unchanged. If a test exists, it should confirm that the matching case still attempts all eight file creations and counts failures, and that an exception during the read still leads to the submit_disabled marker being created.